The app's test classes carry leftovers that make them harder to read and keep up. Class comments open with "Issue N:" tags, and section markers say "jobs", neither of which means anything to a reader of the code. The player tests compare MusicManager's status with bare numbers such as 2, 3 and 4, so a reader cannot tell which state is meant. Some calls carry casts and warning suppressions the compiler no longer needs. The tests should read clearly on their own and keep checking exactly what they check today.

In AlbumTest the class comment begins "Issue 7:", and the section before the first test is headed "---- jobs ----". The sibling test classes follow the same pattern: StartTest, RulesTest, AuthTest, PublishTest, MeTest, MusicTest and DiscoveryTest open with "Issue N:" tags, and DiscoveryTest has "job 1, 2", "job 3" and "job 4" markers. These tags point at a numbering nobody reading the code can follow. I am dropping the prefix and keeping the description. Where a class comment says nothing once the tag goes, as with RulesTest's "the rules the first files rest on", I am rewriting it to name what it covers. The section markers become plain headings: "tests" in AlbumTest, "main paths" in AuthTest, and the topic names in DiscoveryTest.

The bigger problem for readers is the status checks. The voice-clip test in AlbumTest waits for `player.getStatus() == 3`, then for `!= 2`, and then asserts a list holding 3. MusicTest does the same with 3 and 4. From the surrounding flow, 3 is playing, 2 is the asynchronous loading phase and 4 is paused. I will compare against MusicManager's named states, STATE_PLAYING, STATE_ASYNC_LOADING and STATE_PAUSED. I still need to check that MusicManager exposes these as public static int constants with exactly these values. If it does not, they have to be added there, because the tests must keep asserting the same values. One detail matters: `Arrays.asList(MusicManager.STATE_PLAYING, ...)` autoboxes to Integer, just as the literal 3 did. So list equality against `getStatus()` still holds, provided the constant is an int and not a long or an enum.

The casts are noise. The private `find` helper is already generic, `<T extends View> T`, but it casts `root.findViewById(id)` to T under `@SuppressWarnings("unchecked")`. Since `findViewById` is itself generic on the SDK this project compiles against, the cast and the suppression can go. Call sites such as `type((EditText) find(add, R.id.et_name), name)` can then rely on inference from `type`'s parameter type. PublishTest's `write` works the same way, which also frees its EditText import. In MusicTest, `shadowOf(bar)` on a SeekBar should already return the SeekBar shadow, so the explicit ShadowSeekBar cast and its import can go.

I considered replacing `find` with direct typed lookups, but the generic helper already serves Fragment, Activity and View roots. Keeping it and just trusting inference is the smaller change. The edge case is the same as before: if an id resolves to the wrong view type, the failure is a ClassCastException at the call site instead of inside the helper. That does not change what the tests check.

MeTest's `(int)` cast on `SPUtils.get("userid", -1)` also goes. Without it, the overload `assertEquals` picks depends on how `SPUtils.get` is typed. That probably still compiles and compares -1 with the stored value, but I need to confirm it neither becomes ambiguous nor compares a Long with an Integer and fails.

No behaviour changes, so there is no new test to write. What has to hold is that every touched test still compiles and passes with the same assertions. That includes the AlbumTest voice-clip flow across album rows and the detail screen's VoicePlayer, and MusicTest's pause, background-play and playlist cases, now that they compare against the named states. A green run of all these classes is the check.